Opening a teaching module in tests is a private helper inside the module tests. A new instructor-classroom test needs the same steps: wait for the module list, click a row, wait for the module to show. The helper should be shared instead of copied.

Today ModuleTest has a private openModule(activity, row). It awaits the TopicFragment, waits until the module list's adapter holds 9 items, clicks the given row, awaits the ModuleFragment, and waits until its main_ll is shown. The new instructor classroom test opens modules the same way. Copying the helper would mean two places to keep in step if the module count or layout changes. TeachingScreen already gathers await, clickRow, open and openSound as static helpers for teaching screens, so moving openModule there as a package-level static fits, and both tests can import it statically.

I am moving the body unchanged, including the hard-coded count of 9 modules. ModuleTest then drops its private copy and adds a static import. Whatever imports or helpers ModuleTest still uses elsewhere probably need a look. Its existing tests should pass as before, and the new classroom test relies on the shared helper.